The fingerprint keyguard view on shared devices keeps following device orientation after it has been removed from the window, even though a removed view is never shown again. The delayed retry after a failed match also appears to do more than restart fingerprint identification. Once the view is gone, orientation tracking should stop, and a retry should only identify again.

Right now the view owns mOrientationEventListener, and nothing in the detach path turns it off. Once the view leaves the window, the listener probably keeps delivering orientation callbacks to a view that will never be shown again. I will override onDetachedFromWindow, call super first, then disable the listener. Detach is the right hook because the view is not reattached, so there is nothing to re-enable later. It still needs a look whether disabling a listener that was never enabled is harmless, and whether any other detach or cleanup path also disables it.

The second problem is the MSG_IDENTIFY branch, which setIdleStatus(false) posts 500 ms after a failure. It currently calls start(), which is probably the full startup path and may re-enable orientation tracking or redo other setup. I will route that branch to a narrower startIdentify that only begins identification again, and update the setIdleStatus comment so it no longer says start() is called. Tests should check that the listener is disabled after detach, and that a delayed MSG_IDENTIFY restarts identification without running the rest of start().